Several view fields are misnamed. The About screen's QR code is an ImageView but is called tvQrCode, as if it were a text view. The adapters have tvPicre and ivPicDown, which really hold the price. These names mislead anyone reading the code. Rename them to match their type and purpose, with no change in behaviour.

In AboutActivity, the view bound to R.id.iv_qrcode is declared as an ImageView but named tvQrCode. The tv prefix, which the other fields here use for TextViews, wrongly suggests text. The field is only read where kjb.display loads the absolute URL of about.getPic() into it. I'm renaming it ivQrCode so the prefix matches the type and the id. Keeping the old name and adding a comment would leave the mismatch in place.

Butter Knife's generated binder assigns each view to its field by name, so the generated AboutActivity$$ViewBinder also has to change. Both the findRequiredView/castView assignment and the unbind nulling must use ivQrCode, with the error-message strings changed to name 'ivQrCode'; otherwise it won't compile. The same cleanup applies elsewhere: tvPicre and ivPicDown become tvPrice and ivPriceDown in the product and favorite adapters, hotPro becomes commentPro, and tvClose becomes ivClose in IdTempDialog. No test needs new assertions. A build plus opening the About screen and checking that the QR image still loads is enough.